The homeserver picker sheet needs coverage for its own error answers. Two cases are untested. The first is an address that responds but has no homeserver at it: the sheet should say so under the input field and still accept a corrected address. The second is submitting the default tab while its homeserver is not ticked: the sheet should ask for a choice and stay open rather than silently proceeding.

The existing tests in ChooseHomeserverAndSignInTest drive the sheet through successful picks and region refusals. Nothing pins down what happens when the user types an address that answers but hosts no homeserver. Nothing covers pressing submit on the default tab when optionOne is unchecked either. Both paths have dedicated strings, host_homeserver_failure_message and host_no_default_homeserver_selected. I want a test that fails if either message stops appearing or if the sheet closes when it shouldn't.

I'll seed the home server with one identity provider and reach the login screen from the splash. Then I open the sheet, pick optionTwo, and enter other.baseUrl plus a non-existent path. I wait for the input layout's error and assert it equals the failure string. Next I correct the field to other.baseUrl and wait out the debounce, since typing likely re-triggers validation. After that I submit and expect the sheet to dismiss. Reopening the sheet, I assert optionOne is not checked. I then submit and check the latest toast text and that the sheet is still added. I'm assuming a previous pick doesn't tick optionOne on reopen, so that assertion guards that too.